StatusCodeMap's lookup table is keyed on the local ProtoMessage.MethodKind enum and filled through hard-coded slot numbers. It should follow the protobuf runtime's GeneratedMessageLite.MethodToInvoke, so that each status code stays tied to the right method kind if the enum's order changes.

At the moment StatusCodeMap sizes ordinalMap from ProtoMessage.MethodKind.values() and writes literal indices into it: slot 3 gets 1, slot 4 gets 2, slot 2 gets 3, and so on. Because the indices are fixed numbers, the table is only right while the enum keeps exactly that order. Each assignment sits in its own try that catches NoSuchFieldError, which only makes sense if the ordinals are read from enum constants. I am keying the table on MethodToInvoke and computing every slot from the constant's own ordinal() (NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED) rather than swapping one enum for the other while keeping the literals. With that, a reordered or missing constant lands in the right slot or is skipped, and never shifts the other codes.

The test in AdRequestLoaderTest still looks up the slot through ProtoMessage.MethodKind, so it has to import MethodToInvoke and index through MethodToInvoke.NEW_MUTABLE_INSTANCE.ordinal(). It should keep checking that this slot holds 1. Other callers that index ordinalMap through MethodKind probably need the same switch, and I still need to look for them.